The reminder word-list picker's adapter still reads the list fields the word-list item used to have. Now that each item carries one stored file name and one display name, the adapter must show each list's display name and tick the list the reminder currently uses.

Today the adapter's getView decides on the tick by comparing the item's listName with selectedName. It sets the row label from the item's word. The WordListItem model now has a single identifier, fileName, which holds the stored key such as "Bookmarks", "History" or "pre_lists/…". It also has a single display string, name, which NotificationDialogFragment already fills with the word-count-formatted label. The old fields no longer exist, so this adapter has to move to the new ones.

I could keep alias fields on the model. That would bring back the two-names-for-one-thing confusion the consolidation removes, so I'm updating the reads instead. Matching on fileName fits the dialog's onItemClick, which treats fileName as the list name it logs and passes on the whole item. I still need to check that selectedName is filled with a file name and not a display string; otherwise nothing is ever ticked. CopyToWordListDialog and NotificationDialogFragment move the same way. A test should cover two things: each row shows the formatted name, and the tick appears only on the row whose fileName equals selectedName.